Asking for running nodes with the cluster's own grid home reports only some databases; with both db1 and db2 running on n2, only db1 comes back. The grid home should list every running database, so callers get the full picture.

Today the -getRunningNodes helper probably filters databases by comparing each one's home with the home it is given. Passed the grid home, it returns "db1:n2" and leaves out db2, even though the same test later shows db2 running through -isDBRunning. That is the wrong answer for the grid home. The cluster's own home is not the home of one database; it covers them all. So the home filter should not apply in that case, and every running database should be reported.

I handle this by treating the grid home as a special case in the helper and leaving the per-home filter as it is for other homes. Loosening the comparison for all homes would change what ordinary database homes return. The output keeps its "name:nodes" form with one database per line, so the test expects "db1:n2\ndb2:n2". The line order probably depends on how the databases are enumerated, and that needs a check so the expectation is stable. A call with a plain database home should still return only that home's databases.